The trading-platform dialogs in this package, login and project download, each build the same pieces by hand: the zero-margin single-column content layout, the pale-yellow tips bar at the top, and the bottom bar with a separator, a light background, an action button and a "关闭" button. Each dialog also keeps its own copy of the tips colour. Any tweak to these shared parts has to be made in several places, and the dialogs can drift apart. The project-download dialog should build these parts from one shared place. Its look and behaviour must not change.

Right now `DownloadProjectDialog.createDialogArea` does everything itself. It creates a `GridLayout(1, false)` for the container, with vertical spacing, horizontal spacing and both margins set to zero. It keeps a private static `TIPS_BG` colour of 255, 248, 220 for a four-column query composite. At the bottom it adds a system separator `Label` and a composite with `ColorConstants.LIGHT_BACKGROUND_COLOR` and two columns. In that composite it puts a right-aligned "下载" `EButton` that calls `downloadAction()` on mouse-up, and a "关闭" button that closes the shell. `ServerAuthenticationDialog` repeats the same layout code, the same tips composite and the same separator, each with its own `TIPS_BG` copy. So the need is de-duplication. Nothing is broken at runtime.

I'm putting these parts into a package-private, final helper class in `com.gx.obe.common.dialog`. It has static methods for the content layout, the tips composite (with a column count), the line separator and the operate bar. The operate bar takes the button text, the icon path and a `Runnable`. It returns the action `EButton`, so `DownloadProjectDialog` can still assign `download_btn`, and whatever enables or disables that field elsewhere keeps working. I pass `this::downloadAction` as the runnable. That works because `downloadAction` takes no arguments and returns nothing. I chose static helpers over a shared abstract dialog base class because the two dialogs differ a lot in their middle sections. A base class would force a template-method shape on both, and the `ImportFromExcelDialog` that is coming wants some of these parts but not others. Plain builder functions let each dialog pick only what it needs.

The helper's layout method doesn't set `horizontalSpacing` to zero, but the old code did. With a single column, horizontal spacing has no effect, so the layout looks the same. I'll keep that in mind if anyone later reuses the method with more columns. The tips composite moves the colour lookup into `SWTResourceManager.getColor(255, 248, 220)` inside the helper. The resource manager probably caches colours, so calling it once per dialog instead of once in a static field should still hand back a shared `Color`. I'd like to confirm that. The operate bar keeps the same order: separator, composite, action button with `SWT.RIGHT` and grab, then the close button. The tab order and the alignment of the buttons should therefore stay the same. The icon plugin id "com.gx.obe.common.icons" moves into the helper, and only the path "icons/btn/blue/download.png" is passed in.

After this, `DownloadProjectDialog` no longer needs the `ColorConstants`, `SWTResourceManager`, `Color`, `GridLayout` or `Label` imports, and the `TIPS_BG` field can go. `MouseAdapter`, `MouseEvent` and `ResourceManager` stay imported. I need to check that they are still used elsewhere in the class, for example by the query button or a table listener. If they are not, the imports would be left unused.

`ServerAuthenticationDialog` gets the same treatment for its layout, tips bar and separator, and it should also use the operate bar for its login button. The new Excel import dialog should use the helper too instead of keeping its own `TIPS_BG`. That file still needs a look.

For testing, I'd open the download dialog and check several things. The yellow query bar should have four columns laid out as before. The separator and the light-background bottom bar should still appear below the message text. "下载" should still trigger `downloadAction`, and "关闭" should still close the dialog. `download_btn` should be non-null and be the action button. The login dialog deserves the same visual check, since both dialogs now share the same code paths.